The content provider's applyBatch and query methods each call the system clock and throw away the result, and the file imports SystemClock only for those calls. This dead code misleads readers into expecting timing logic. It should be cleaned out with no change in behaviour.

Right now MGProvider.applyBatch calls SystemClock.uptimeMillis() just before beginTransaction, and query calls SystemClock.elapsedRealtime() before the switch on the matched URI. Both return values are discarded. Reading the clock has no side effects, so these calls do nothing except suggest that something is being timed. They are probably leftovers from timing or logging that was taken out. Once they go, the android.os.SystemClock import has no other use in this file, so it goes as well. I am not keeping the calls and wiring them into logging, because nothing ever asked for that.

The same discarded calls sit in CourseCollegeManager and in MqttManager's publish path. I am cleaning those along with a stray e1.getMessage() and the redundant serverURI local. Transaction handling, URI matching and cursor results stay exactly as they are. The project just has to compile, and the existing provider tests should still pass with identical results.